The buy-default click handler still reads the preview's id through the older wallpaper-id accessor, while the rest of the code now uses the item-id name for the same value. This handler should use that shared name so naming stays consistent and the project keeps building once the old name is retired.

Today onClick takes the id from shopItem when shopItem exists, and otherwise from LinkScrollView.getShowedLinkId(). If that id is null, it falls back to getShowedLinkId() again. It then dismisses DialogHelper.dialog and opens the resolution choice with option 0. The only problem is the accessor it calls on shopItem. DialogHelper already reads previewLayout.getItemId(), and the same renaming is underway in the alternate buy listener, the link listener and Activity_main_3. shopItem is probably a PreviewLayout, so getWallpaperId there is the name being dropped. I will switch this one call to getItemId. I will not add a separate wrapper or alias, because that would leave two names for one value.

The null handling stays as it is. A null shopItem and a null id both fall back to the shown link id, and the result can still be null. The dismiss-then-option-0 order also stays. Any other remaining getWallpaperId callers still need a search. A test should check that this click passes the preview's item id when one exists, and the shown link id when it does not.